The login tests cover typing the SMS code and resending it, but not the case where the code reaches the phone's SMS inbox. When the user has granted permission to read SMS, the verification screen should pick up the incoming code by itself, fill it in and finish logging in, with no typing needed. This path has no test today, so it could break without anyone noticing. I want a test that proves an arriving SMS completes the login as the right user.

The existing tests in LoginJobsTest drive LoginActivity into VerifyPhoneNumberActivity through the codeScreen helper. They wait for the fake server to issue a code, then either enter it or click the resend control and wait for the code to change. Nothing simulates the code arriving as a real SMS. The verification screen probably watches the SMS inbox via a content observer when READ_SMS is granted, but no test covers that, so a regression in the observer, the query or the code parsing would go unnoticed.

I plan to add a small ContentProvider inside the test class and register it with Robolectric.setupContentProvider under the "sms" authority. That way the activity's query against content://sms/inbox is answered by a cursor with a single "body" column. Holding the message in a static field lets the test set the text after the server has generated the code. I'll grant READ_SMS on the application shadow before the activity is built, since the screen likely checks the permission when it starts listening. The message body should look like a real carrier text, with a bracketed sender tag, surrounding Chinese wording and a trailing validity note, so that extracting the digits from noise is actually tested. Then I call notifyChange on the inbox URI to fire the observer, just as the system would.

The test should then show that the screen moves on to MainActivity via the existing next helper, and that CacheDataUtil reports "user.2" for that phone number. Together these prove the code was read, submitted and accepted. The provider returns the one row no matter what projection or selection the activity passes, so the test doesn't depend on exactly which columns are queried. I still need to confirm that the activity observes content://sms/inbox or a parent URI, because otherwise the notification won't reach it. This change only adds the test and its imports.